Building a device interface object for one device can return an object that still holds interface types from a device loaded earlier. Both creation paths in DeviceInterfaceObjectManager (by device name, and by device name plus connection type) fill one table that all calls share. A device that lacks some interface types therefore picks up stale implementations from the previous device. If a load fails partway through, its partial entries also stay behind. Each DeviceInterfaceObject should hold exactly the interface types for its own device. A failed load should leave nothing behind.

Right now both factory methods loop over the interface types that c_recipeFileManager gives them. For each one they call loadInterfaceObjectByName and put the result into the class-wide c_interfaceObjectNameToInterfaceObjectMap. That same map then goes to the new DeviceInterfaceObject. Since the map is never cleared, loading testDevice2 after testDevice1 leaves any testDevice1 types that testDevice2 lacks. Lookups on the new object can return the old implementations. The DeviceInterfaceFactory comments say as much. When loading throws halfway, the types put so far also stay in the shared map, even though the catch throws a CSSException and the current device is left unchanged.

One fix the code hints at is clearing the static map at the start of each call. That still fails, because earlier DeviceInterfaceObject instances hold a reference to the same table and would see their contents wiped or replaced. So I am building a fresh local Hashtable inside each method and handing that to the constructor. Each object then owns its own table. On an exception the local map is simply dropped, and I am updating the catch comment to say so. The static field probably has no other writers after this. I still need to check whether anything reads it before deciding whether to remove it.

The comments in DeviceInterfaceFactory about the shared table become false, so they go, both in initializeInterfaceObjects and at the testDevice2 load. A test should load testDevice1 and then testDevice2, and assert that a type only testDevice1 declares cannot be found through the second object. It should also check that the first object still returns its own entries. A partial failure should leave no entries visible anywhere.